The builder for the section message no longer lines up with the message classes it works with. It still refers to the section and page message types as members nested inside UserDatasProto, but those types now live as standalone classes in the lecture proto package, under names that contain a dollar sign. As a result the builder does not compile, and neither do the sibling builders for updates, strokes and stroke info. I want these builders to refer to the message types where they actually live, so the lecture proto code builds again. Their build, merge and parse behaviour should stay exactly as it is.

Right now SectionProtoBuilder extends GeneratedMessageLite.Builder with UserDatasProto.SectionProto as its message type. It keeps page_ as a list of UserDatasProto.PageProto and subsection_ as a list of UserDatasProto.SectionProto. It creates results with new UserDatasProto.SectionProto(this, null), compares against UserDatasProto.SectionProto.getDefaultInstance() in mergeSection, and parses through UserDatasProto.SectionProto.PARSER. Every one of these spots assumes the message is a nested member of a UserDatasProto class.

That assumption is the problem. The message types are now top-level classes in com.vallenix.tutor.live.engine.lecture.proto, named UserDatasProto$SectionProto and UserDatasProto$PageProto, so the dotted references no longer resolve. The dollar-sign naming is unusual and I don't know why it was chosen. I'll take it as given and write the names exactly as the classes declare them.

There are two ways to fix the references. I can spell out the package in full each time, which StrokeInfoProtoBuilder and StrokeProtoBuilder already do inside getDefaultInstanceForType. Or I can add explicit imports for UserDatasProto$SectionProto and UserDatasProto$PageProto and use the short names everywhere. I'll go with the imports. The type shows up in the class header, the two list fields, the build methods, both merge methods, the parse path and the cast on the unfinished message, and the full name in all those places would bury the logic. PageProto has to be imported even though only the page_ field uses it. For the same reason the update builder needs SectionProto imported, and the stroke-info builder needs StrokeProto.

Nothing about behaviour should change. buildProto keeps its bit remapping. Per its comment, the message bits skip the two list bits, so builder bits 0x20 through 0x200 land at 8 through 128. The constructor still takes (this, null). mergeSection still returns early when the argument is the default instance by identity, lets singular fields overwrite, and appends the page and subsection lists. In mergeFrom on a stream, the catch block still casts e.getUnfinishedMessage() to the section type and rethrows, and the finally block still merges whatever was parsed. The cast is the easiest place to miss, because a wrong type there only fails at the cast, when a parse goes wrong partway through. The section constructor already takes two arguments. UpdateSectionBuilder, though, calls its message constructor with just (this), and that has to become (this, null) to match how the standalone update class is built.

Other pieces need the same treatment. UpdateSectionBuilder, StrokeInfoProtoBuilder and StrokeProtoBuilder carry the same dotted references. The OrBuilder interfaces probably do too, since their getters return these message types. The message classes themselves, and anything outside these builders that still writes UserDatasProto.SectionProto, need a look as well. I'll search the package for remaining dotted references instead of assuming the builders are the only users.

For tests, the first check is that everything compiles. After that, a round trip should pin down behaviour: set id, type, name, imageId, keypointId, questionRole and a few pages and subsections, then build, serialize, and parse back through mergeFrom. That confirms the bit remapping still carries every optional field across. Merging the default instance should leave the builder unchanged. Merging two populated sections should show singular fields overwritten and the list elements from both present. Feeding truncated input should raise InvalidProtocolBufferException, and the fields parsed before the failure should still be in the builder, which exercises the cast in the catch path.